The account screens that extend UserBaseActivity disagree on how they set up their action object and their first-run setup. Some override getAction, others initAction; some call initData, others afterCreate. They also set the friend screen's refresh flag under different names (notLoggedIn in one, needRefresh in another). The registration password screen should follow the same setup path and field name as the other account screens and compile against the shared base class. After a successful registration it should mark the friend screen with the same flag the invite-code path uses, so both registration routes refresh it the same way.

Right now RegisteredPWDActivity overrides getAction, which only returns createAction(). onCreate registers the screen in ActivityStack through a weak reference and then calls initData(). Every call into the RegisteredAction goes through a cast of a field named action: submitRegistration, cancelCountDown on success and on error, and subscribeEvents and unsubscribeEvents in onResume and onPause. On login success it sets MineFragment.needRefresh and FriendFragment.notLoggedIn. Then, after the 1200 ms delay, it exits to MainActivity.

The sibling screens each use a different mix of names. InviteCodeActivity and LoginActivity override initAction and call afterCreate. RetrieveCheckCodeActivity uses getAction and initData, like this one. I am bringing them all onto one convention. The base class probably declares createAction as the overridable factory, initialize() as the setup entry and baseAction as the field, so each screen overrides createAction directly with its own return type. I am not keeping getAction as a one-line forwarder. It adds nothing, and an @Override on a method the base may no longer declare would not compile. Putting @Override on createAction makes the compiler confirm that the hook really exists. The casts stay, pointed at baseAction, because the field is probably typed as the general action type.

The friend flag goes to FriendFragment.NotLoggedIn, the same name InviteCodeActivity now sets. For that screen this is a real change in behaviour, not just a rename, because it used to set needRefresh. I still need to check what FriendFragment does with NotLoggedIn, and whether needRefresh or notLoggedIn is read anywhere else. The onResume and onPause pairing stays as it is, and so do the weak-reference registration and the cancelCountDown calls on both the success and error paths. LoginActivity keeps its null check before subscribing, so I also need to confirm whether initialize() guarantees that baseAction is set before any view callback can fire. The other activities that change alongside this one, including the rest of RetrieveCheckCodeActivity, need the same pass.

A test should confirm that baseAction holds a RegisteredAction once onCreate finishes. It should check that onResume subscribes and onPause unsubscribes exactly once each. It should check that onError cancels the countdown and shows the error. And it should check that onLoginInfoLoaded sets both MineFragment.needRefresh and FriendFragment.NotLoggedIn to true.